Several tag-file database operations return wrong results on edge cases. A batch operation that fails partway still reports a nonzero affected count even though its transaction is rolled back. A delete can run with an incomplete selection when the required ids are missing. The tag lookup by cloud users treats records with a local file id of 0 as local files. The name lookup runs an unfiltered query when an item has neither a cloud nor a local identity. Counts and lookups should reflect what actually happened in the database.

In the transactional batch method, `count` is built up inside the try block. When an exception is thrown, the catch only prints the stack trace, and `endTransaction` then rolls everything back because `setTransactionSuccessful` was never reached. The caller still gets the partial count. I reset `count` to 0 in the catch so the return value matches the rollback. In the delete method, `db.delete(tableName, whereClause, whereArgs)` currently sits outside the branch that builds the clause and arguments. If that branch is skipped, the delete runs with whatever selection was left, which may be null and would wipe the table. I move the call inside the branch, so no clause means no delete and `count` stays at its earlier value.

The cloud-user query ORs in `local_file_id IS NOT NULL`. That column is probably stored as 0 when there is no local file, not as NULL, so the condition matches every row. I change it to `<>0` and update the example in the comment so it stays accurate. The name lookup does something similar. When the item has neither url/localPath nor the cloud fields, `whereClause` stays null and the query runs with no selection, returning an arbitrary row's tag. Returning `name` early is simpler than guarding each query step, and I reword the comment to say no query is run.

Tests should cover these cases. A mid-batch failure should return 0. A delete with missing ids should leave rows untouched. A row with local_file_id 0 and a non-matching cloud user should be excluded. An item with no ids should get the default name without any query being run.